The mine screen is subscribed to login and main-screen events defined inside the ants module, so it only refreshes when that module's own login event is posted. Login state is now published from the shared base module, and this screen should react to those shared events so its data reloads after any login.

Right now MineNewFragment imports EventLogin and EventMain from the ants module's entity.event package. Its MAIN-thread subscriber onEventMainThread takes an EventLogin and calls getDatas() to rebind the views. Since the login flow (LoginService, GlobalUserInfo) lives in shared code, the event it posts is probably the base module's type. A subscriber keyed on the local EventLogin type would then never fire, and the page would keep showing stale logged-out data. I'm switching the imports to com.gs.basemodule.event.EventLoginState and EventMain, and retyping the subscriber parameter to EventLoginState. The body stays the same, still a call to getDatas().

I could keep the local classes and bridge them instead, but that means posting twice and keeping two types in sync. Using the shared types directly is simpler. I still need to check that whatever publishes login and main events posts the base-module classes, that any other code using the local EventMain is migrated, and that the old local event classes can then be removed. A test should confirm that posting EventLoginState on the bus makes this fragment call getDatas() on the main thread.